Request IDs passed to HttpUtil are hard-coded integers scattered across activities and fragments, such as 9 for saving an address, 13, 15, 35, 420 and 421. The same magic number has to be repeated at the call site and in the success and failure callbacks. That is easy to mistype and hard to check for collisions. These IDs should be defined once in a shared place, with readable names, and referenced everywhere.

Right now AddressEditActivity posts the address save request with the literal 9. In iHttpState, both onSuccess and onFail compare the incoming id against that same 9. Nothing ties those three occurrences together. If the callback check drifts from the post call, the response is silently ignored. Other screens follow the same pattern: ChangePwdActivity uses 15, InfoActivity 13, WatchRecordActivity 35, and the coupon fragments 420 and 421. There is no single view of which numbers are already taken.

I'm moving these into named static int constants on a HttpData class in the data package and replacing every literal with the constant. For this file that is HttpData.numSetAddress, used in the post call and in both callbacks. Naming a constant per request keeps the existing post(int, url, params, callback) signature unchanged, so HttpUtil and the callback interface need no rework. An enum would force that change across the whole app. Each constant must keep its old numeric value, or at least stay unique, so request routing behaves exactly as before. Every file needs the import added. A quick test, or a check of HttpData, should confirm that no two constants share a value.